On Android 13 and later, tapping "set as notification" or "set as alarm" in the ringtone options first asks for permission to read audio. After the user allows it, the sound does not end up as the notification or alarm sound. It is handled as if the user had chosen the phone ringtone, which silently replaces their ringtone. The same happens from the contact option. After the permission is granted, the sound should go only to the target the user tapped, and the existing ringtone should stay untouched. This needs a regression test.

In OptionsRingtoneFragment, every branch that needs READ_MEDIA_AUDIO on API 33 and up calls requestPermissions with the same request code, 136. That covers notification, alarm and contact, in both the dialog path and the direct-click path. Below API 29 the notification and alarm branches both call requestStoragePermission(201). The permission callback gets only the request code, the permissions and the grant results, so it cannot tell which target the user chose. The test expectation that the ringtone must stay unchanged tells me the shared code is probably treated as "set ringtone". I still need to confirm that in onRequestPermissionsResult.

The fix I want is one request code per target, not extra state. A field remembering the last tapped option would go stale if the dialog is dismissed or the activity is recreated. A code per target carries the intent through the permission round trip. Notification becomes 202 and alarm 203, on both the READ_MEDIA_AUDIO path and the storage path. Contact gets 204, and I deliberately give it no case in the callback. Picking a contact opens another screen, so after the grant the user taps again to go on to the contacts. That second tap should lead to the WRITE_CONTACTS request. I will leave a comment saying 204 is intentionally not handled. Whether 202 and 203 are already handled in the callback, or need new cases that set TYPE_NOTIFICATION and TYPE_ALARM, still needs a look. The contact flow below API 29 also needs the sound copied into contactDir before the picker opens.

For the test, I add a helper in OptionsRingtoneTest. It denies READ_MEDIA_AUDIO, clicks the option, and checks that the first requested permission is READ_MEDIA_AUDIO. It then grants the permission and feeds the request code back into onRequestPermissionsResult. Next it clears Activity's mHasCurrentPermissionsRequest through ReflectionHelpers, so the following request is recorded, and then idles.

With a FakeProvider registered for MediaStore, the test loops over notification and alarm. For each, it asserts that the target's default URI equals EXTERNAL_CONTENT_URI plus the count of inserted rows, and that the ringtone URI is unchanged. For contact, it asserts that the grant leaves the ringtone alone, and that a second click requests WRITE_CONTACTS.